The data-run test class holds a direct unit check of the language provider's duplicate and missing-text handling, which has nothing to do with what a data run produces. The test suite should be reshaped so each class covers its own concern. The ascension altar also needs coverage for refusing a commit whose soul count does not match.

Right now DataRunTest ends with langProviderSkipsMissingTextsAndRefusesDuplicates. It builds a LangProvider over a PackOutput in a temp directory, adds a key with null text and then with "first", and expects an IllegalStateException on a third add with "second". The other tests in the class check what the data run actually writes, such as each block's loot table dropping itself. This one exercises the provider's API in isolation, so it does not belong with them. I am taking it out of this class, along with similar misplaced cases in LoadTest and GrowthRulesTest, so DataRunTest stays about generated output.

Once it is gone, the PackOutput import has no other user here and goes too. Path and Files stay because the remaining tests still use them. I still need to check whether TempDir or assertThrows are now unused in this file. I also need to decide whether the duplicate-key rule deserves a test somewhere else, so that a hand-written lang file repeating a perk's key is still caught. The new altar test should pin down two things: a wrong soul count gets a "denied" message, and the tool is left not ascended.